Orders created on the device start with `version` set to the creation timestamp, not a revision count. Cancelling does `version + 1`, so the numbers are meaningless, and cancellation doesn't build against the current order repository and entity. New orders should start at version 1 and carry their timestamps in the proper fields, so cancellation produces consistent revisions.

Today, creating an order copies the mapped entity with `syncStatus` forced to 1 and one `now` value written to `createdAt`, `updatedAt` and `version`. The second write then sets `rowId` and the cursor from `incrementSequence("orders")`. `CancelOrderJob` treats `version` as a counter and bumps it by one. It also sets `orderId`, `remoteId`, `lastModifiedBy` and `cancelledAt` on the order entity. It reaches `repository.cursorSequenceService`, and probably `orderDao` too, but both are private in `OrderRepositoryImpl`. The entity's fields are `id` and `lastModified`, while this code still writes `rowId`, has no `lastModified`, and uses a timestamp as the version.

I'll make `orderDao` and `cursorSequenceService` non-private so the job can use them. A new row gets `createdAt`, `updatedAt` and `lastModified` all equal to `now`, with `version = 1`, and the id goes into `id`. I'll stop forcing `syncStatus`. I still need to check what the entity and mapper leave there, so unsynced orders aren't misclassified. A test should insert an order and check that the three timestamps are equal, `version` is 1, and `id` and `cursor` match the returned row id and sequence value. It should then cancel the order and check that `version` becomes 2 and `lastModified` equals the cancellation time.